The settings screen's notification options for match ended, transfer completed and transfer rumours each have only a switch. There is also no handle on the personal-detail area. These options should expand and collapse, with an arrow indicator showing their state, so the settings screen stays compact and users can open only the section they care about.

Today FragmentSettingsBinding holds its views as final fields set from constructor parameters. The notification rows are exposed through fields such as transferRumours and transferRumoursSwitch, but nothing refers to an arrow icon or a collapsible content container for each row, and nothing refers to the personal-detail block. The fragment, which is being reworked around notification state and a settings form updater, needs those views to toggle visibility and rotate arrows. I am adding final fields matchEndedArrow, matchEndedContent, transferCompletedArrow, transferCompletedContent, transferRumoursArrow, transferRumoursContent and personalDetailContent, typed ImageView and LinearLayout.

I could thread seven more parameters through the already long constructor. That would force every caller, probably the static bind method, to change. Instead I resolve them with rootView.findViewById inside the constructor, which leaves the signature untouched. The catch is that findViewById returns null if the layout lacks a given id. So the layout XML has to declare all seven ids with matching view types, and the fragment should still be checked for how it copes with a missing view. A test should inflate the binding and assert each new field is non-null and has the expected type.